Choosing "set as notification sound" (or ringtone or alarm) on a track that streams from a web address does not work. The service that installs sounds only knows how to read a playlist asset or a file, so a web track can't become the device's sound. Users want any track in the list to be usable, wherever it lives. Such a track should be downloaded into the public directory for that kind of sound under its own file name, entered in the media store with the right flags, made the default, and reported as set.

Right now the copy step in SetRingtoneService chooses its input stream from the track's uri. An asset of the playlist folder is opened through getAssets(), optionally prefixed with the folder. A uri with no scheme is treated as a plain file path, and a content uri is presumably opened some other way. A track of type WEB, with an http address, matches none of these cases as a source we can actually read, so setting it as a sound fails.

The fix I want is one more branch, placed before the scheme check. It uses AudioItem.isWebLink(item.uri), the same test the rest of the app probably already uses to spot web tracks, and opens new URL(item.uri).openStream(). Everything after that stays the same: the copy goes to the target directory under the track's file name, then the MediaStore insert, setting the default, and the broadcast. Checking isWebLink instead of comparing the scheme to "http" by hand keeps the rules in one place and also covers https. Download failures already throw IOException, which should end up on the existing ERROR broadcast path. That path still needs a look. I also need to update the class and method javadoc so they list web addresses as a source.

The test should not depend on the network. I'll start a local HttpServer on 127.0.0.1 with port 0 that serves fixed bytes at /web_tone.wav. I'll point the first track at it, set its type to WEB, and choose the notification action. The test then checks four things: the copy is in DIRECTORY_NOTIFICATIONS as web_tone.wav, its bytes match what was served, the flags are [false, true, false, false], and exactly one RINGTONE_SET was heard. The server stops in a finally block.